SecretStore still resolves its data directory through the separate `storage.AppDataDirs` helper. The rest of the platform code uses the shared `AppPaths` object. Two ways of locating the data directory risk pointing at different places and keep an extra dependency alive. SecretStore should locate its legacy files and its secrets directory through the same path source as the tunnel managers and the native core loader.

Right now SecretStore calls `AppDataDirs.dataDir()` in four places. The migration in `clear()` uses it to find the legacy `.hwid` file, `premium_config_cache.json` and the `.secrets` directory. `getSecretFile` uses it to build the `.secrets` directory on every access. The other platform classes already use `AppPaths`, which now exposes `dataDir` and `platformDir` as properties rather than functions. That is why TunnelManager, WindowsTunManager, MacTunManager and IncyCore switch from `dataDir()` to `dataDir`. Keeping `AppDataDirs` here alone would leave SecretStore with its own idea of where data lives. If the two ever diverge, migration would look for `.hwid` or the cache in the wrong directory, and secrets would be written somewhere other code never reads.

So I'll drop the `storage.AppDataDirs` import and use `AppPaths.dataDir` in all four spots. Since SecretStore is already in `llc.itdev.incy.platform`, no new import is needed. I won't add a shim over `AppDataDirs`; one source is the point. I still need to confirm `AppPaths.dataDir` resolves to the same directory `AppDataDirs.dataDir()` did, or existing users' secrets and legacy files won't be found. I should also check whether anything else still references `AppDataDirs`. A test should point `AppPaths.dataDir` at a temp directory and check that non-empty legacy files get migrated and deleted, that empty ones stay, and that `getSecretFile` creates `.secrets` under that directory.